In the video album list screen, the fields that carry the selected album's details to the info dialog have cryptic names (fullpathtt, counttt, sizett). The share handler also calls its Uri screenshotUri, though it shares an album, not a screenshot. The video gallery screen has the same names, plus a placeholder ad entry held in a variable called album. Anyone reading the info-dialog or sharing code has to guess what these hold. They should carry clear, consistent names across both screens, with no change in behaviour.

Today the album list's info button copies selected.fullpath, selected.counter and selected.size into the fields fullpathtt, counttt and sizett, and selected.bucketname into name. Then it creates and shows CustomDialogClass. That dialog's onCreate reads those same fields to fill location, title and the "N Video" count text, and logs them. The share button parses pathFinal into a variable named screenshotUri and puts it in EXTRA_STREAM. None of these names describe what the values are. The doubled and tripled "t" suffixes only make the code harder to search and read.

I plan to rename the fields to infoPath, infoCount and infoSize, since they exist only to feed the info dialog. I'll leave name as it is. The share Uri becomes folderUri, because pathFinal is probably the album's folder path here. I want the names to match the sibling video gallery fragment. There the same fields become infoPath, infoDuration and infoSize, its share Uri becomes videoUri, and its ad placeholder variable becomes ad instead of album. A shared info prefix makes the data passed through the fields easy to recognise. I'm keeping the field-based handoff rather than passing constructor arguments to CustomDialogClass. That would be a behavioural refactor, and this pass is only about naming.

Because the dialog reads the fields in onCreate, every read has to be renamed along with the writes, including the log lines, or the code won't compile. The order matters too: the fields are still set before show(). Behaviour should stay identical. A test could pin this down by opening the info dialog for an album and checking that it shows the album's full path, its bucket name, and its counter followed by " Video". Sharing should still build the Uri from pathFinal exactly as before.